Printing and printer screens across the app decide whether a printer is connected by comparing the Bluetooth utility's state to the bare number 3. Nothing in that comparison says what 3 means, so it is easy to misread or get wrong. The checks should name the connected state while behaving exactly as they do now.

In this activity, `consumablesCheckAndReplace` and the print path both call `getState()` on the app's `BluetoothUtils` and compare it with the literal 3. If the state is not 3, or `MyApp.printerProperty` is null, they fall back: one shows the style-size dialog, the other clears the printing flags and opens `ConnectPrinterActivity`. The same literal appears in many other places: `ConnectPrinterActivity`, `CheckCoverActivity`, `HomeFragment`, `ReadStatusRunnable` and several detail activities. Many lean on a comment ("state 3: printer connected") to explain it.

I will compare against `BluetoothUtils.STATE_CONNECTED` everywhere instead of adding a local constant per class. That keeps one source of truth next to `getState()`. I still need to confirm that its value is 3, so no behaviour shifts. The null checks and the fallback branches stay the same. A test should pin `STATE_CONNECTED` to the value `getState()` reports once a connection is established.